The command classes name the parameter of their permission-check lambdas inconsistently: some call it `player`, one calls it `context`, yet it is always a CommandSourceStack. The loop copy in the mastery command is called `finalI`. These names mislead readers. The code should read clearly with no change in behaviour.

In the mastery command, `.requires(player -> player.hasPermission(2))` receives a CommandSourceStack, not a player. That source can be the console or a command block, as the existing comment about `getPlayerOrException` failing for non-player sources admits. The same misleading `player` name appears in the item-frame, repairables, broadcast, team spawn and game mode commands, and the server config command calls it `context`. That is worse, because `context` is already the name of the CommandContext in the `executes` lambdas. I'm renaming all of them to `source` so every command reads the same. Other command files probably carry the same pattern and still need a look.

Inside the mastery loop, `finalI` only exists because the lambda needs an effectively final copy of `i`. The comment already explains that, so the name can say what the value is: `level`, which is passed to `setMastery` and returned. I keep `String.valueOf(i)` for the literal because it is outside the lambda. Nothing changes functionally. The permission level stays 2 and the registered command tree stays the same, so the existing command tests should pass unchanged.